The launcher screen's activity is hard to read and maintain. It uses raw numbers for window formats, window features, flags, key codes, gravity and colours, with comments explaining what each number means. Parameters and locals have vague names like paramView or localIntent3. The lists and iterators are untyped, so they need casts. There is also a misspelled local and a C-style array parameter. I'd like the class cleaned up so it reads clearly with no magic numbers or meaningless names. Launching, permission handling, picker behaviour and the back-key dialog must stay exactly the same.

Right now onCreate calls getWindow().setFormat(-3), requestWindowFeature(1) and setFlags(1024, 1024). A comment is the only place that says these mean a translucent pixel format, no title bar and fullscreen. onKeyDown is the same: it compares paramInt against 3 and 4, builds the close dialog with requestWindowFeature(1), sets text gravity to 17 and uses new ColorDrawable(0), each except the dialog's requestWindowFeature(1) with a comment decoding the number. The code works, but a reader has to trust the comments, and a mistyped literal would pass unnoticed. The cause is simply literals where the framework has named constants.

I'll swap each literal for its constant, using only the meanings the existing comments already give. That means PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_HOME, KeyEvent.KEYCODE_BACK, Gravity.CENTER and Color.TRANSPARENT. They compile to the same values, so behaviour can't change. This needs imports for Color, PixelFormat, Gravity, Window and WindowManager. The comments that only decoded numbers go away. I keep the parts that still add something: requestWindowFeature must come before setContentView, returning false means the key is not consumed, and the transparent background shows only the layout's own background. I'm not moving to onBackPressed or a theme-based fullscreen. That would change behaviour, and this task is meant to be a pure cleanup.

Next come the names. onCreate's paramBundle becomes savedInstanceState. Every anonymous listener's paramView becomes view, resolveImageUri takes intent, and onKeyDown takes keyCode and event. The local galery becomes gallery, and writeExtenalStorage becomes storagePermission. The second name fits its comment better, because index 0 is described as READ_EXTERNAL_STORAGE. In the close dialog, localButton1 and localButton2 become stayButton and closeButton. The existing comment says R.id.button finishes the activity and R.id.button1 only dismisses the dialog, and I pair the names to match. In onRequestPermissionsResult, String permissions[] becomes String[] permissions. That is the same type, so the override still matches.

The two chooser builders, createCameraIntent and createGalleryIntent, have the same shape. I'll type them as List<Intent> and Iterator<Intent> and give the locals readable names: outputUri, packageManager, baseIntent, intent, lastIntent, mainIntent, chooser. With generics the (Intent) casts on get and next go away. The (Parcelable[]) cast on toArray goes too, because toArray(new Parcelable[intents.size()]) already returns Parcelable[]. Intent implements Parcelable, so storing into that array is fine. The do/while that looks for the documents UI activity and falls back to the last handler stays the same apart from names. So do the remove of the main target and the INITIAL_INTENTS extra. I considered pulling the shared logic into one helper, but I'm keeping two methods so the change stays a pure rename. createImageOutputUri keeps its logic; it just loses the redundant null pre-assignment and gets cacheDir and outputUri as names.

In the anonymous listeners, renaming the parameter to view doesn't shadow anything they use. They refer to fields such as galleryButton and to the outer dialog. dialog stays final, so the stay button's listener can still capture it for cancel(). In resolveImageUri the parameter becomes intent, and nothing else in that method uses that name, so nothing collides. Nothing outside the class should need to change. The public method signatures keep their types, and parameter names aren't part of the Java signature. Any callers are still worth a quick search.

Since nothing is meant to change in behaviour, a test should hold on to what exists now. Pressing back shows the close dialog: closeButton finishes the activity and stayButton only cancels the dialog. The chooser makes the DocumentsActivity handler the main target when it is present and otherwise the last resolved handler, and leaves that target out of the initial intents. The permission result handler picks the granted or denied toast from indexes 1 and 0 as before.